The teacher-qualification certification screen matches photo picker results against bare numbers (135 for gallery, 124 for camera). It should refer to the picker's own named request codes, so it cannot silently drift out of sync with the picker and other screens.

In TeacherQualificationCertificationActivity, onActivityResult checks requestCode against the literals 135 and 124 to tell a gallery pick from a camera capture. The gallery branch reads the Uri from the intent and then calls uploadImage. The camera branch uses pickerPicker.filePath. Those numbers only work while they happen to equal whatever the picker passes to startActivityForResult. Nothing ties the two together, so a change on the picker side would make both branches quietly stop firing. I'm replacing the literals with PicturePicker.REQUEST_GALLERY and PicturePicker.REQUEST_CAMERA. This matches what FeedbackActivity, DoContributionActivity and PersonalInformationActivity get in the same sweep.

I still need to confirm that those constants exist on PicturePicker with values 135 and 124, and that the picker launches its intents with them. If so, behaviour here stays the same. The RESULT_OK checks, the null-data early return and the hasSdcard fallback are unchanged. A test should fire results with each code and confirm that the gallery path and the camera path each reach the upload step.